The activity-result handlers in the webview bridge and image-picking code compare result codes against a bare -1. Readers have to rely on comments to know this means "OK". The checks should read as the platform's named success code so their intent is obvious, with no change in behaviour.

In ImagePickResultHandler, the callback casts the incoming object to ActivityResult and proceeds only when the result is non-null and getResultCode() equals -1. It then looks up the BaseWebView from the weak reference and goes on to the context and the intent. The literal works, but only because -1 happens to be the value of Activity.RESULT_OK. The nearby comment has to say so, and the same magic number recurs in the authentication, phone-verification, Ably, multi-image and media-scan handlers. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. This is better than introducing a shared local constant because it uses the platform name every Android reader already knows.

The change is purely cosmetic. The comparison value is identical, so RESULT_CANCELED, custom codes and null results still end silently exactly as before. The explanatory comment that mentions -1 becomes mostly redundant, and I may trim it as the other handlers do. No new test is really needed. A test that feeds RESULT_OK and a non-OK code and checks whether the WebView callback fires would pin the behaviour down.